The map view model exposes the device orientation stream under the misleading name "getMapData", even though it only delivers MapRotation values. Callers in the map fragment read as if they subscribe to general map data. Rename it so the accessor's name says it provides orientation.

Today MapViewModel's getMapData() lazily fetches OrientationLiveData's shared instance and returns it as LiveData<MapRotation>. MapBoxFragment subscribes to it in two places. One is the visibility handler, which removes observers when the map scrolls out of view and re-adds createDataObserver() when it scrolls back. The other is the setup path, which observes only when mapUserVisible is true. The behaviour is fine. The name is the problem: "map data" suggests tiles or OOIs, which hides that this is a rotation/compass feed and makes the tracking logic harder to follow.

I'm renaming the method to getOrientation() to match the backing field and the type. I'm not wrapping it or adding a new type, since a plain rename keeps the lazy-init and singleton behaviour untouched. Every call site has to follow: the observe/removeObservers pair in the visibility toggle and the initial observe. Other callers in the project still need a search, since a missed one won't compile. createDataObserver might deserve a clearer name too, but it can stay as is for now. Behaviour is unchanged, so existing tests should still cover subscribe and unsubscribe on visibility changes.